Making a dialog full screen crashes when the dialog has no window yet. Dialog windows are nullable, so callers either force-unwrap them or cannot use the helper at all. Calling it on a dialog with no window should simply do nothing and not throw.

Today makeFullScreen is an extension on a non-null Window. It sets the layout to MATCH_PARENT in both dimensions and sets FLAG_FULLSCREEN. A dialog's window is nullable, for example before the dialog is created, so callers have to force-unwrap it, and that throws when the window is missing. I'll make the receiver nullable and apply setLayout and setFlags only when a window exists. That lets callers pass dialog.window directly. The other way is a null check at every call site, which duplicates logic and is easy to forget. Putting the check in the helper keeps one place responsible. I'll also update the KDoc to say a dialog with no window is left unchanged.

Existing callers that hold a non-null Window still compile. The call sites that force-unwrap probably should drop the unwrap, and I need to look through them. A test should check two things. Calling the helper on a null window does not throw. With a real window, it still gets MATCH_PARENT layout and the fullscreen flag.